Request classes describe their calls inconsistently: some name the target URL one way on the task builder, others another, and success is a method in some places. With the shared request plumbing being filled in, every request class, ConfirmValidationCode included, should use one builder vocabulary and expose success as a property.

Today ConfirmValidationCode overrides isSuccess() as a function. It returns true only when the lateinit payload is initialised and payload.isContentInitialised() holds. Its perform() builds a Tasks.Builder with setEndpoint(ApiEndpoints.confirmValidationCode) and a body carrying EMAIL_ADDRESS and CODE. Sibling classes do the same thing with either setEndpoint or dispatcherUrl. Now that Tasks is getting real builder plumbing, I want one URL setter for all of them. BaseClass probably needs to declare success as a property, so every override has to turn into a val with a getter.

I keep the guard logic exactly as it is inside the getter. A getter runs on every read, and payload is only set when the response carries ConfirmValidationCodeResult, so the isInitialized check must still come first to avoid an uninitialised-property exception. Every subclass and every caller that writes isSuccess() needs a look so it reads the property instead. A test should pin three things: isSuccess is false for a response without the result key, true when the content is initialised, and the call still targets confirmValidationCode with the same body.